The CSV logger writes every cell value raw. A value containing a comma, a double quote, or a line break therefore corrupts the row structure, and readers split or misalign columns. Cells with those characters should be quoted in the standard CSV way so that the files parse correctly. Separately, if setting up the output or writing the header fails at build time, the underlying file handle is left open. It should be released before the error propagates.

Right now `writeCsvLine` calls `value.toString()` and writes it directly, followed by a comma, so "a,b" becomes two columns and an embedded newline starts a new row. I'll follow the usual CSV convention. If the text contains a comma, a double quote, `\n` or `\r`, I wrap it in double quotes and double any inner quotes. Otherwise I leave it untouched so ordinary output doesn't change. I'm keeping the existing trailing-comma-after-every-value format. Changing that would break whoever reads these files, and it isn't the problem here. Null never reaches this loop because setCell maps it to "".

On the build path, the compressed branch opens a `FileOutputStream` and then constructs the `GZIPOutputStream`. That constructor writes the gzip header and can throw `IOException`, which would leak the stream. I'll close `fileOutputStream` on that failure and rethrow. Likewise, if writing the header row fails, I close the writer, swallowing any secondary close error so the original exception surfaces. Tests should cover cells with a comma, an embedded quote (which must come out doubled and wrapped), CR and LF, a plain value that stays unquoted, and a header name that itself needs quoting, since headers go through the same method.